The vacancy fragment's DI module still builds its response controllers from the old `response` package. That package has been replaced by a unified vacancy response implementation with renamed constructor parameters. The separate snippet controller registered here is no longer needed. The module should compile against the new implementation, and the view model and fragment should still share one controller instance.

Right now the fragment scope registers two controllers. The first is a scoped `VacancyResponseController` built with `navProvider`, `source = VacancyResponseSource.VACANCY`, `sourceScreenValue = "VACANCY"`, `authRouter` and `resumeRouter`, and `CoordinatorContract` is resolved to that same scoped instance. The second is a scoped `SnippetResponseController` that differs only in its source, `SNIPPET`. The response classes now live in `vacancyresponse.VacancyResponseImpl`, whose parameters are `navControllerProvider`, `vacancyResponseSource`, `defaultSource`, `authRouter` and `flowRouter`. I import it under the alias `VacancyResponseController`, so the scoped binding, the `CoordinatorContract` factory and any `get<VacancyResponseController>()` keep their names. That avoids touching every call site in this module. The alternative is renaming everything to `VacancyResponseImpl`, which would spread churn for no behavioural gain.

I drop the snippet registration entirely instead of porting it. I still need to check that nothing in this scope injects `SnippetResponseController` anymore. If something does, resolution will fail at runtime, not at compile time. Whatever binding provides `flowRouter` also needs a look, to confirm it is registered where `resumeRouter` used to be. A test should start the fragment scope and assert that `CoordinatorContract` and `VacancyResponseController` resolve to the same instance with source `VACANCY`. Koin's `checkModules` should catch any leftover unresolved dependency.